On the coupon list screen, the pull-to-refresh and load-more indicators get stuck when a request fails or comes back empty. If a network error occurs, the response is blank or "[]", the favourites list is empty, the first page has no coupons, or the JSON can't be parsed, the screen shows its "load failed" or "no data" message but the pull header or footer keeps spinning. The progress bar also stays visible after a network error. Every outcome should end the refresh or load-more gesture with the right success or failure state, so users aren't left looking at an endless spinner.

Right now the Volley error callback logs the error, dismisses the action dialog with Utils.onfinishActionDialog(), and shows no_data_layout with a retry message. It never touches progress_bar_layout or the PullToRefreshLayout ptrl. The data-parsing path also has several early branches. These are an empty, "null" or "[]" all_data_str, an empty collect_data_str, page one with no coupons, a non-success status, and a JSONException. Each of them sets no_data_text and no_data_layout and then stops. My guess is that refreshFinish/loadmoreFinish only run on the normal success path, so a pull that lands on any of these branches leaves the layout in its refreshing or loading state.

I want one small helper, finishPullLayout(int result), that calls both ptrl.refreshFinish(result) and ptrl.loadmoreFinish(result). Calling both means I don't need to track whether the gesture was a pull-down or a pull-up. That assumes calling the finish method for a state that isn't active does nothing harmful, and I should check that in PullToRefreshLayout. The helper only acts when !isFirst, because the initial load isn't driven by a pull gesture and uses the progress bar and dialog instead. isFirst is presumably cleared after the first load, and I need to confirm that's where it changes. Copying the two calls into every branch would also work, but the isFirst guard would then be repeated six times.

For the result value, real failures pass PullToRefreshLayout.FAIL: the network error, an empty main payload, a non-success status, and a JSON parse error. Legitimately empty results pass SUCCEED: no saved favourites, or no coupons on page one. Those requests worked, so the header shouldn't report an error. In the network-error branch I also hide progress_bar_layout, because that path currently leaves it visible on top of the retry message.

A test should cover each branch after a pull-down and after a pull-up. In every case the indicator should stop, showing the failure state for errors and the success state for empty lists. On the very first load, ptrl should not be touched, and a network error should leave the progress bar hidden.